Several classes have moved to new packages. ValueHandler is now in app.viewmodel, ObserverFunction in app.functions, and LoadTask and ResetTask in app.viewmodel5. This file still imports them from their old packages, so it no longer resolves them or compiles. The imports need to point at the current locations so the build works again.

This file imports ValueHandler from handlers, ObserverFunction from lambdas, LoadTask from loading and ResetTask from overscroll. Those types now live in app.viewmodel, app.functions and app.viewmodel5, so the old imports no longer resolve. The fix is to repoint exactly those four imports and leave everything else alone. The neighbouring loading imports, such as LoadCallback, ParsedLoadTask and LoaderFailure, stay as they are, and so does SnapBackTask in overscroll. Only the moved types get new paths.

I could use wildcard imports or fully qualified names at the use sites instead, but plain single-type imports match the rest of the file and keep the change small. Other files go through the same relocation. One of them also repoints ValueHandler to app.viewmodel, alongside the camera and storage classes that moved for it. I should search the project for any remaining references to the old paths. No behaviour changes here, so the real check is that the project compiles and the existing tests still pass.